The entity definition class is hard to read and maintain. Attribute kinds and entity post states are compared against bare numbers such as 0, 2, 3, 4 and -1. Results that already have the right type are cast again. Several locals and parameters have cryptic or misleading names, such as `colnam`, `dftClz`, `datatyp`, `minType` for a compare type and `typeStr` for an int. I want this code, and the matching spots in the related cache, factory and definition classes, cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same.

Today EntityDefImpl spells its meaning through literals. `attr.mKind == 0` selects persistent attributes when collecting retrieve-on-insert and retrieve-on-update lists, unique attributes, and the persistent-column list. `srcEnd.mKind == 2` decides whether an association's source accessor yields a single row. Post states are checked as `!= 0`, `== 0 || == -1`, and `!= 3 && != 4`. A reader has to carry a mental table of what each number means, and the inline comments ("kind 2: …", "post states 3 and 4") exist only to make up for that. The goal is to replace every one of these with the named constants on AttributeDef and EntityImpl so the comparisons say what they check. The related EntityCache gets the same treatment for its post-state checks.

The main risk is that a constant's value does not match the literal it replaces. Before swapping, I need to confirm each pairing:
- ATTR_PERSISTENT is 0 and ATTR_ASSOCIATED_ROW is 2.
- STATUS_NEW is 0 and STATUS_INITIALIZED is -1.
- STATUS_DELETED is 3 and STATUS_DEAD is 4.
- STATUS_MODIFIED is 2 and STATUS_UNMODIFIED is 1, for the cache.

The existing comments tie "0 and -1" to not-yet-written rows, which fits NEW and INITIALIZED, but I should check the declarations rather than trust the comments. Where `(byte)0` is passed for the kind in `addAttribute`, I will pass `AttributeDef.ATTR_PERSISTENT`. Java will not narrow an int constant implicitly in a method call, so that only compiles if the constant is declared as a byte. That needs a look.

The redundant casts are the second theme. Every call to `findEntityCache` and `lookupEntityCache` is wrapped in `(EntityCache)`. So are the results of `cache.get`, `cache.add`, `createBlankInstance2` and `findByPrimaryKey`. EntityCache already assigns `findEntityCache` to its base-cache field without a cast, so that method probably returns EntityCache. The others probably already return EntityImpl too, but I should confirm each signature before dropping the cast rather than assume it.

There are also smaller cleanups:
- `oracle.jbo.server.EntityCache.class` can use the simple name, since this class already refers to EntityCache unqualified.
- The `(Object[])null` passed to PersistenceException can become a plain `null`. That is only safe if no other two-argument constructor accepts a reference type in that slot; otherwise the call becomes ambiguous, so I will check the constructors.
- Temporaries that exist only to be returned or tested once can be inlined: the iterator in `getAllEntityInstancesIterator`, the blob interface class, the boolean `b` in the uniqueness check, and the `a` local that was later copied into `attr`.

For naming, the rule is that names should say what they hold. `setChangeIndicatorColumn` takes an attribute, not a column name, so its parameter becomes `attr`. The length validator's `minType` and `typeStr` are really a compare type and a data type. `addAttribute`'s parameters become `columnName` and `javaType`, and its local becomes `sqlType`. In `prepKeyForFind`, typing the local as AttributeDefImpl removes the downcast before `convertToJava`. The same spirit applies in the other classes: `def1` becomes `baseDef`, `dehDef` becomes `domainDef`, `dbType` becomes `className` (it really is a class name), and `p` becomes `parentManager`.

Since nothing should change at runtime, a full compile plus the existing suite is the main check. Tests worth pinning down, if missing, are the ones that exercise the translated conditions:
- The uniqueness validator still ignores a duplicate-key row whose post state is deleted or dead, but rejects one in any other state.
- The key-size logic treats new and initialized rows the same.
- The consistency check still returns false for a row that is neither new nor locked.
- The retrieve-on-insert and retrieve-on-update lists still contain only persistent attributes.
- Setting an association accessor with a single-row source end still goes through the destination `set` path.